In the time-sort toggle of TimeFilterView, the drawable that marks descending order is held in a variable named `leftImage`. It is actually the downward arrow, and it is shown on the right of the label. Rename it so readers of the filter code are not misled. Nothing should change in behavior.

In `timeFilter()`, two drawables are loaded: `ic_arrow_down_black` goes into `leftImage` and `ic_arrow_top_black` goes into `topImage`. Each gets bounds set from its minimum width and height so that `setCompoundDrawables` draws it at all. In the descending branch the label becomes "时间倒序", and `leftImage` is passed as the right compound drawable, with `null` in the left slot. So the name describes neither the image nor its position. It sits next to `topImage` as a mismatched pair and invites someone to "fix" it into the left slot.

I'm renaming it to `downImage` so it pairs naturally with `topImage`. I'm keeping `topImage` as is and not reworking both names into something like asc/desc, to keep the change minimal. The rename touches the declaration, the `setBounds` call, and the `setCompoundDrawables` call in the else branch. It is a local variable, so nothing outside the function is affected. There is no behavior to test beyond confirming that the build compiles and the arrow still shows for descending order.